Several UI composables still carry opaque prefix codes in their names, such as G01BellScreen, G01InvitesScreen, R2CRemindersLayer and G09Nav. Nothing in these names says what they do, so readers have to look each one up. The names should say what each composable is. Behaviour must not change: the bell and invites screens need to look and act exactly as they do today.

The route file imports G01BellScreen and G01InvitesScreen. BellRoute loads "/api/notifications" under the "bell" key, passes the invite count to the screen, and sends link taps through Routes.link, which either navigates in the app or opens the web view. InvitesRoute loads "/api/people/incoming" and wires accept and decline, each followed by refresh(). The screen implementations now live in a new UI file under the names BellScreen and BellInvitesScreen. The bell-related helpers, bellWhen and BellOffEmpty, sit next to them. I pick BellInvitesScreen instead of a bare InvitesScreen because invites are reached from the bell. The longer name also probably avoids a clash with other invite-related code in the package, though I still need to check that.

In this file the only change is the imports and the two call sites. The argument lists and lambdas stay exactly as they are, so nothing behaves differently. The same rename runs through other places: the settings deep link now uses SettingsNav in Routes, and the home overlays call RemindersLayer. I also need to search for any leftover G01, G09 or R2C references, including test tags and test files, because a stale import breaks the build. A compile plus the existing bell and invites UI tests should confirm the change, for example that the "invbell" card still appears only when the count is positive.